The factory for ExpressNumberRuleRepository keeps an ApiService provider field, but nothing can build the factory or set that field. Dependency wiring therefore cannot produce a working factory. It should be constructible from an ApiService provider, in the same way other factories are.

The factory implements Factory<ExpressNumberRuleRepository> and holds a private apiServiceProvider field. Its get() method is documented as unscoped: each call builds a new repository around whatever ApiService the provider currently supplies. There is no way to give the factory a provider, so the field is never assigned. Any get() call would then probably fail or hand the repository a missing service. Generated wiring that calls the usual static create method would not even compile.

I'll add a public constructor that takes Provider<ApiService> and stores it. I'll also add a static create(Provider<ApiService>) that returns a new factory, because that is the entry point component code normally calls. I'm leaving the field non-final to keep the change small. I'll pass the provider through as is, not resolve it up front, so get() keeps its per-call behaviour. I still need to check the callers that build this factory. A test should show that create wires the provider and that each get() gives back a distinct repository.